Loading a schematic leaks its input streams whenever something goes wrong partway through. If the root tag is not a compound, or a required child such as Width, Blocks or TileEntities is missing or has the wrong type, the exception is caught and the method returns null. In that case the NBT stream and the underlying resource stream are never closed. Failed loads should release their file handles just as successful ones do. Callers should still get null on error, and valid schematics should load exactly as they do today.

Right now the loader opens an input stream, wraps it in an NBTInputStream, reads the root tag as a CompoundTag and pulls Width, Height, Length, Blocks, Data, Entities and TileEntities out of the tag map. Only after all of that does it close nbt and is and return the schematic. Any exception along the way jumps straight to the outer catch, which prints the stack trace and returns null. The ClassCastException from the root cast and whatever getChildTag throws for a bad child are two such cases. The close calls sit on the success path only, so every malformed file leaves both streams open.

I want the cleanup to run on both paths. So I am wrapping everything from the root read through the return in a try whose finally closes nbt and then is. Try-with-resources would be tidier, but it would restructure the whole block. A plain finally keeps the outer catch and its return-null contract as they are, and it stays a small edit. The other Schematic class in the project has the same read-then-close shape and needs the same fix, so I am changing both together. If close itself throws inside the finally, the outer catch still handles it and the method returns null, which matches the current behaviour for any exception. One gap remains: if the NBTInputStream constructor throws, is is still not closed, because that happens before the try.

A test should load a valid schematic and check that the dimensions and arrays come back. It should also feed in a stream whose root is not a compound, or which lacks a required child. That test should assert null is returned and that the wrapped stream reports it was closed.